Several activities refer to library classes by their full package names right inside method bodies. Examples are the support AlertDialog builder, the design Snackbar, Gson, and some Universal Image Loader types. This clutters the code and makes long lines hard to read. It is also inconsistent: some of these classes are already imported at the top of the same file and are still spelled out in full below. The goal is for these activities to use plain short class names backed by normal imports, with no change in behaviour.

In HomeworkActivity the no-internet branch builds its message with android.support.design.widget.Snackbar spelled out in full. Snackbar is already imported at the top of the file, so the qualification does nothing. showMessageDialog builds android.support.v7.app.AlertDialog.Builder fully qualified. The children-caching code creates a com.google.gson.Gson inline before serialising the list into PrefsHelper.setChildrenInfo. None of this is wrong at runtime. It only makes the code noisy and uneven.

My fix is to add imports for android.support.v7.app.AlertDialog and com.google.gson.Gson and to use the short names, Snackbar included. I'm importing AlertDialog and not leaving it qualified for one reason. Qualification only earns its keep when it settles a name clash, such as the framework android.app.AlertDialog. The imports that matter here point to no other AlertDialog, and the file compiles if the new import doesn't collide. I'll make the same cleanup in NoticeActivity and PhotoUploadActivity. PhotoUploadActivity also needs imports for ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener. Its Gson import is already in place. Other activities probably carry the same pattern and need a look.

Behaviour must stay identical. The dialogs keep R.style.AppTheme_Dark_Dialog and setCancelable(false), the Snackbar keeps LENGTH_LONG, and the JSON written to prefs is unchanged. There is no logic to test. A clean compile is the real check, plus a quick run through the no-internet Snackbar and the message dialog to confirm they look as before.